getRegex in RegexUrlResource ignores its senceType argument, so a rule from another scene can be picked for a URL. A malformed rule line with too few $$ fields can also crash the lookup. It should consider only well-formed rules belonging to the requested scene.

Right now getRegex walks every entry in regexurl, splits each on "$$", and indexes the fields directly. It keeps the first two entries whose second field occurs in url, then returns the pattern of the one with the longer fragment, with the second winning a tie. senceType is never checked, so rules from every scene compete with each other. A line with fewer fields than the code indexes throws out of the loop.

The simplest fix is to split each line once at the top of the loop and skip it unless it has at least three fields and its first field equals senceType. Filtering inside the loop keeps the first-two-matches behaviour intact, but scoped to one scene. I'd rather do that than build a per-scene map first, which would touch the loading code. I'm leaving the later split calls as they are and only updating the comment to say that short lines are skipped and that url must match a rule of the given scene.

A test should cover three things. First, a URL that matches rules in two scenes must get the pattern from the requested scene. Second, a short line must be skipped without an exception. Third, "m.douyu.com/list/1" must still resolve to the longer "m.douyu.com/list" rule. If no rule in the scene matches, the result depends on what the code after the loop does with the empty openMatch and closeMatch, which still needs a look.